When a user pays with a bound bank card, the finish-order screen does not treat it like the other card-style payments. Confirming only starts the cashless payment chain when cashless is the selected option, and backing out of an open order may skip the payment options list. Bound-card payments should start the card chain when confirmed. They should also return to the options list on back, the same way card, Google Pay and cashless payments already do.

Right now onConfirmStarted runs payWithCashless only when options.isCashlessSelected() is true. A user who picked a bound card therefore does not reach that chain through this check. The back-navigation rule near the top has the same gap. For an order that is neither closed nor cancelled, it sends the user to showPaymentOptions only when paymentManager reports isCardFlow, isGooglePayFlow or isCashlessFlow, and a card-only state is not included. I'll extend that condition with paymentManager.isCardOnly(). In the confirm branch I'll switch the check to options.isCardPayment(), so any card payment goes through payWithCashless. I'll also update the javadoc so it separates the saved SberPay card, which runs the card-token chain, from the bound card, which runs the card chain.

PaymentOptions.isSavedCardSelected now delegates to isCardSelectionValid. The saved-card branch in onConfirmStarted probably runs before the isCardPayment branch, so the ordering still needs a look. Otherwise a saved SberPay card could fall into payWithCashless. Tests should cover three cases. Confirming with a bound card calls payWithCashless. Confirming with a saved SberPay card still takes the token path. Pressing back in the card-only state on an open order shows the payment options.